MatchesActivity2 sets up its fragment transaction and action bar through calls with unclear one-letter names (r, i, w, y). No reader can tell what they do. The same holds across several other screens. These should use the readable AndroidX method names, with behaviour exactly as it is now.

In onCreate, MatchesActivity2 opens a transaction on supportFragmentManager inside an apply block. It calls BaseFragment.setEventJourney, then r(R.id.fl_container, matchesFragment), then i(). In setupActionBar it sets the toolbar as the support action bar and calls w(true) and y(true). The other screens I am updating use the same letters and map them the same way. r becomes replace, and i becomes commit. This matters because j elsewhere becomes commitAllowingStateLoss, so I must not mix the two up. w becomes setDisplayHomeAsUpEnabled and y becomes setDisplayShowHomeEnabled. I call the named methods directly rather than adding a wrapper, because a helper would hide them again.

Inside apply the receiver is the FragmentTransaction, so replace and commit resolve on it. The setEventJourney call and its place before the replace stay as they are. The safe-call on supportActionBar also stays. A check should confirm that matchesFragment lands in fl_container with a normal commit. It should also confirm the toolbar still shows the home/up affordance.